On a template's detail page, tapping the collect button does not collect the template. The status label never flips from "收藏" to "已收藏", and a second tap does not take it back. Users should be able to collect a template and then uncollect it from the same button, with the label and state matching each time.

In the detail activity's collect click handler, the branches are crossed. When `collectState` is "0", it calls `unlikeWorks` but observes `likeSuccess`. Otherwise it calls `likeWorks` but observes `unlikeSuccess`. So the request that goes out never feeds the live data being watched. The label and `collectState` never change, and the loading dialog, which only the observers dismiss on "success", stays up. I'll swap the two calls so each branch sends the request whose result it already observes. That keeps the existing observer and label logic unchanged, rather than moving observers between branches. The same class also references `RouterHelper.companion.openEdit` and `LoadingDialog.show2`. I'll point those at `ArouterPaths.Companion.openAdeditSimplePosterFromDemo` and `LoadingHelper.LoadingDialog.show`. The activity needs view models for the template detail and for collect/uncollect that post "success" or the failure reason.

The test should log in and open the detail with id "105". It waits for `worksViewModel.worksDetail` to load and checks that the label reads "收藏". It then clicks `collectLayout` and expects "已收藏" with `collectState` "1". A second click should bring back "收藏" and "0". The second click pins down the uncollect path as well as the first. Each click probably registers another observer, so the second toggle is worth checking.